The files screen's top bar (back button, view-options button with its dropdown menu, search toggle and the search field) does not use the shared pieces the project already has for these behaviours. Instead it calls its own set of lowercase helper functions. The dedicated back, menu-open/close, icon, dropdown-content, search-toggle and search-field types already exist, but they are private to their own files, so the screen cannot reach them. I want the top bar to go through those shared pieces. That way back navigation, menu dismissal and search behave the same wherever they are used, and there is only one definition of each to maintain.

Today `FilesScreenContent` wires every control in its top bar to a lowercase helper. The back button calls `backAction(...)` with the model, the `sending` flag, `onHome` and a long list of state holders. The view button calls `openViewMenuAction` and draws `gridLayoutIcon`. The `DropdownMenu` dismisses through `closeViewMenuAction` and fills itself with `viewMenuItems`. Search uses `searchAction`, `searchIcon` and `searchField`. Meanwhile `BackAction`, `OpenViewMenu`, `CloseViewMenu`, `ViewOptionIcon` and `SearchFieldRow` sit in their own files as private declarations. `OpenViewMenu` only sets the flag to true and `CloseViewMenu` only clears it. `BackAction` holds the `MutableState` holders themselves, so the values are read and written when it runs. Because those declarations are private, the screen cannot use them.

My plan is to widen these types to `internal` and have the screen build and call them. `BackAction(...)` is constructed inside `onClick` and then invoked. That means `sending`, which `BackAction` keeps as a plain Boolean fixed at construction, is taken from the composition that produced that lambda. The state holders are read live. The dismiss path of the dropdown must still go through `CloseViewMenu`. Visibility depends only on `showViewMenu`, so a dismiss that fails to clear it would reopen the menu on the next recomposition. `FilesScreenDropdownContent` needs the menu's column scope, so I invoke it with `this` from the `DropdownMenu` content lambda. `ViewOptionIcon` is a plain composable and is called directly. The others are composable or callback classes and get `.invoke()`. I keep the argument lists exactly as they are so no state wiring changes. `FilesScreenToggleSearch`, `FilesScreenSearchIcon` and `FilesScreenDropdownContent` probably need the same visibility check, which still needs a look.

For tests, I want to pin down four things. Back drops an active selection before anything else. Opening the view menu sets `showViewMenu` to true, and dismissing it sets the flag to false without touching `gridLayout`. The view icon follows `gridLayout` after toggling. Every edit in the search field, including the clear button, reaches the caller's `search` state.